The scan-out consignee picker is full of bare integers. It checks the login object type against 2 and against "<= 1". It opens history records with 1, and it builds each tab with a type from 1 to 5. Nobody reading it can tell which number means T1 user, SD user, dealer-out or shop, and the same numbers mean different things in the return-goods, result-details and tab screens. We want these screens to refer to the scan kinds, consignee-out types and user object types by name. Behaviour must stay exactly as it is now.

Right now the picker fragment uses raw numbers everywhere. When the login's getObjType() equals 2, it fetches the first page of 20 consignees with an empty search, and mList is used only to decide whether a T2 tab appears. In initData, objType <= 1 gets a leading T1 tab. objType 2 with a non-empty mList gets a T2 tab instead. Both leading tabs are built with type 1. After that come four fixed tabs. The store tab uses type 2, and the plain tabs use 3, 4 and 5. The toolbar menu item is added with ids 0,0,0 and opens HistoricRecordsDocumentsFragment with the int 1.

The problem is readability and consistency, not behaviour. The same small integers mean different things in different places. One set is the scan kinds, where 1 is out, 4 is return and 8 is group buy. Another is the consignee-out tab types. A third is the user object types, such as the SD, T1 and XS levels. In this file the 1 passed to the history screen is a scan kind. The 1 passed to ScanCodeOutTabFragment is a tab type, and the 2 compared with getObjType() is a user level. All three look alike, and the class comment even says "objType 2 users" where it means T1 users.

I plan to give each number a named constant in the shared Config class: scan kinds, out-tab types and object types. I'll use them here and in the sibling screens that share the meanings. Those are SelectResultGoodsModeFragment, where history and the scanner use the return kind and the SD check replaces the "== 1" test. There is also ScanCodeResultDetailsFragment, with its mType switch and the XS check. ScanCodeOutTabFragment needs the KEY_PARAMS1 extra and its observe switch updated. An enum would be tidier, but the values go through int extras, int switch cases and getObjType() comparisons. Static final ints keep every call site and its switch labels working unchanged. The menu ids become Menu.NONE, which is also 0, since the listener ignores the item id anyway.

Edge cases are the comparisons that aren't plain equality. "getObjType() <= 1" has to become "<= Config.OBJ_TYPE_SD", which is only correct if the SD constant is 1. The ordering of the object-type values also has to stay exactly as it is. I'll say "SD or below (0 or 1)" in the comment so the range stays visible. Note that the T2 tab still passes the T1 out type. That is current behaviour, and I keep it rather than invent a T2 value. Each constant must equal the literal it replaces. If any drifts, tabs will silently observe the wrong list, because the tab fragment notes that a type outside 1 to 5 observes nothing.

Other changes: the Config import goes into each touched file, and comments that named numbers get reworded in terms of meaning. Any other place that still passes these literals probably needs the same treatment later. I'll grep for startActivityWithInt, KEY_PARAMS1 and getObjType() to check.

A test should pin down the tabs initData produces for each user level. An SD-or-below user gets a T1 tab with out type 1. A T1 user with a non-empty first page gets a T2 tab, also with type 1. A T1 user with an empty page, or any other user, gets only the four fixed tabs, typed 2 through 5. A small assertion on the Config values should also match the old literals. That covers scan-out 1, warehousing 2, check 3, return 4, group buy 8, the tab types 1 to 5, and SD 1, T1 2, XS 4.